The helper classes from the selnedor utility library are spread over many packages: date helpers in `util.date` and `util.CommonUtils`, display helpers in `util.device`, `util.system`, `util.display`, `util.common` and `util.config`, plus others. The library now groups them under one consolidated utilities package. The chat item that shows message send times still imports the old date helper, so it no longer lines up with the library. It needs to move to the consolidated date helper and keep showing the same "today", "yesterday" and "month-day" time labels as before.

Right now `RichTextChatItem` imports `com.selnedor.android.util.date.DateUtil`. When the send time is visible, it calls `isToday` and `isYesterday` on `msg.getSendtime()` and formats the time with `DateUtil.format` using "HH:mm", "昨天 HH:mm" or "MM月dd日 HH:mm". The library's helpers are now consolidated under `com.selnedor.android.util.Utils`. The date functions there are `DateUtils.isToday`, `DateUtils.isYesterday` and `DateUtils.formatDate`. I point the import at `DateUtils`, rename each call, and leave the branch structure and the three pattern strings exactly as they are. I could have left a thin forwarding `DateUtil` around so nothing has to change here, but the rest of the codebase is moving straight to `Utils.*`. Debug logging, for example, now calls `DateUtils.formatDate`. A shim would keep two names for one helper, so I am not adding one.

The behaviour to keep is the three-way split: today, yesterday, and any other date. I should check that `DateUtils.isToday`, `isYesterday` and `formatDate` accept the same time value that `getSendtime()` returns. I also need to check they treat day boundaries the same way the old helpers did, especially right around midnight. A small test should fix the label output for a time earlier today, one yesterday, and one from several days ago, with each checked against its pattern. Other files move to `Utils.DisplayUtil`, `Utils.Md5Utils` and `Utils.RectUtils` at the same time. Nothing else in this file appears to need editing.